Feature fragments are built on a shared base class and `Event` wrapper that sit in the wrong place. The digital-sign preview fragment still imports a module-local `common.Event` and the old `com.prisalin.common.base.FragmentBase`. It should use the consolidated app-level base fragment and the shared `Event` utility, like the other features.

Right now the digital-sign preview fragment extends `FragmentBase` from `com.prisalin.common.base` and wraps one-shot signals in an `Event` type from the `common` package. Other features keep their own copies of `Event` under several packages, some of them shared: `event`, `util`, `cs`, `jsinterface`, `events`, `utils`. So the same concept is defined many times, and the copies probably differ in small ways. The shared version is `com.prisalin.common.utils.Event`, and the base fragment lives at `com.prisalin.app.android.ui.main.FragmentBase`. Pointing every feature at these two removes the duplicates and gives all fragments one behaviour.

In this file only the two imports change. `ViewModelBase`, `OpenPdfObserver`, `PreviewDigitalSignHost` and `WebBridgeHelper` stay as they are. I still need to check whether `OpenPdfObserver` or other code in the `common` package relies on the local `Event` type. If it does, it must switch too, or the types will clash. The shared `Event` probably has the same API, such as getting content only once, but I should confirm that. A compile across all modules is the main check. A small test that a consumed `Event` is not delivered again pins the behaviour down.